When two or more JPush custom messages arrive, each one posts its own notification. Tapping any of them should fire the alarm broadcast. Today they all share one one-shot PendingIntent, so after the first tap the others probably do nothing. The receiver also swallows exceptions silently, which hides failures like this.

In MyReceiver the notification's tap action is built with PendingIntent.getBroadcast(context, 0, intent, FLAG_ONE_SHOT). The intent is always the same ACTION_ALARM broadcast and the request code is always 0, so every message notification gets the same PendingIntent. Since it is one-shot, once one notification is tapped the shared intent is used up, and the remaining notifications probably lose their tap. The notifications already have distinct ids (notifID), so I use that id as the request code. Each notification then gets its own one-shot PendingIntent. I prefer that to dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT, because both of those still keep one shared instance. I also add FLAG_IMMUTABLE, since from Android 12 a PendingIntent must state whether it is mutable.

The empty catch in onReceive hides errors such as the mutability exception, so it should log through LogManager.e. The test posts two MESSAGE_RECEIVED broadcasts, expects two notifications, and sends each contentIntent. A send on a cancelled one-shot intent would throw and fail the test.